On the new product detail screen, adding an item to the basket leaves the app's basket count unchanged, so the bottom bar badge never grows. Switching to another colour also keeps showing the previous product's stock and sizes until the new stock arrives. The count should grow, and the sizes should belong to the product shown.

When a product detail loads, the view model copies the detail into the UI state but leaves `productStock` as it was. After a colour switch, the sizes drawn come from the last product's stock until the new stock request returns. I will reset `productStock` to null in the same update that sets the new detail. I will also take `basketCount` from `BeymenApplication.instance.observableCount` there, so the screen starts in step with the app-wide badge.

Nothing bumps that counter after a successful add to basket. I'm adding `onAddedToBasket(quantity)`, which reads `observableCount` (treating null as 0), adds the quantity, writes it back, and mirrors the result into `basketCount`. It works the same way as the favourites screen's add to basket. The activity calls it with 1 from its SUCCESS branch, and I'll switch its toast to `products_added_basket`. Keeping the selected size keyed on the product id goes with the stock reset. A test should add two products and check that the badge shows two, and that a colour switch shows the new product's sizes.